After the reader re-lays out the current page, for example after a font size change, the page number shown is off by one: it reads one page too high except in chapter 1. The body text paint is also set up wrongly during initialisation, which can break text sizing. Both should be fixed so readers see the correct page position and normally sized text.

In the paint setup, right after computeTextOffset(), textPaint.setTextSize is passed ContextCompat.getColor(context, R.color.chapter_content_day). That gives the paint a colour value as its text size, overwriting the font size just set and measured against contentWidth. It is plainly meant to be setColor, so I change that one call. The following setColor(Color.BLACK) stays as it is. Reordering or removing it is a separate question about the day colour, and I am not settling that here.

The three relayout methods all do the same thing. They reset curEndPos to curBeginPos, call locatePosition to get the page index and its start offset, set pageInfo's current page to arr[0], and then call nextPage(). nextPage moves forward and bumps the counter, so the shown number ends up one past the located page. The fix is to set the counter one below the target, to arr[0] - 1, so that nextPage lands on it. Chapter 1 is the exception because its count starts with the info page, so there I keep arr[0]. I could instead change nextPage or locatePosition, but other callers probably rely on them as they are, so I correct at these three sites. I also add a comment explaining the offset. A test should relayout mid-chapter in chapter 1 and in a later chapter, then check that the page number matches the page that contains curBeginPos. It should also check that the text size stays at the configured font size.